The merge result callback, like the other merge and login callbacks, still uses the old names for the service error type, the dialog identifiers and the string resource ids. Across the project these types are being renamed and the shared accessors reorganized, so this class no longer matches the interfaces it implements or the constants it reads. It needs to compile against the renamed types. It must also behave exactly as it does now. A merge timeout triggers the merge failure path, any other error is forwarded with the server message, and a successful merge shows the success dialog with an OK button.

Today MergeResultCallback implements ResultCallback<WFUser>. Its onError takes a ServiceError, dismisses the merging progress dialog keyed by DialogId.GameCreateFragment_Merging, and compares the error against ServiceError.MergingAccountsTimedOut. On a timeout it calls GameCreateFragment.triggerMergeFailure. For any other error it calls forwardMerge with the title from MessageStringIds.error_message_facebook_logout_on_merge_error_title and the server message. onMergeSuccess dismisses the same dialog. It then builds an AlertDialogBuilder under GameCreateFragment_MergeSuccess with the success title and message and a general_ok positive button.

The error type, the dialog enum and the string id class are being renamed project-wide. They become ServiceErrorCode, DialogMessage and StringResourceIds. Because onError overrides the interface method, its parameter type has to follow the ResultCallback signature, or the override breaks. I will only swap names in this file. Every enum constant and resource field name stays the same: MergingAccountsTimedOut, GameCreateFragment_Merging, GameCreateFragment_MergeSuccess, and the string keys. I am not restructuring the timeout branching or changing how the dialog is built. Renaming alone leaves the control flow identical.

The sibling callbacks need the same treatment, and their edits belong in the same change. These are FacebookMergeCallback, MergeConfirmCallback and LoginResultCallback. FacebookMergeCallback also now obtains the user manager from ServiceLocator rather than GameManager. It still has to show the merging dialog before constructing MergeResultCallback, because this class dismisses it. The .ordinal() ids must match between the shower and the dismisser. Since the same DialogMessage constant is used on both sides, that holds, provided DialogMessage keeps those constants. A test should check that a MergingAccountsTimedOut error triggers merge failure and that any other error forwards the message under the merge error title. It should also check that success dismisses the merging dialog and shows the success dialog.